The screen manager's screen ids are hard to follow. Several constants carry placeholder or misleading names, such as DUMMY_XX for the level screen, TOWER_DEFENSE for the help screen, GAMEVIEW for the tutorial and MAIN_MENU for achievements. The two static fields that track navigation are also reversed: the one called previousScreen holds the screen just opened, and currentScreen holds the one left behind. Anyone reading navigation code, or writing tests that wait for a screen, is misled. The ids should be named after the screens they open and the fields should mean what they say. Navigation behaviour must not change.

Right now changeScreen copies previousScreen into currentScreen and then stores the new id in previousScreen. So after a switch, previousScreen is the screen being shown and currentScreen is the one just left. The rest of the method works around this. It calls destroyScreen(currentScreen) to release the old screen. The keep-alive check skips that release when currentScreen is DUMMY_XX and previousScreen is TOWER_DEFENSE, meaning the game screen survives while the help screen opens from it. The logic is correct but reads backwards, and test helpers already carry a comment explaining that ScreenManager keeps the shown screen in previousScreen.

I want the fields to say what they hold. changeScreen will first save the current value into previousScreen and then set currentScreen to the new id. It will destroy previousScreen, and the keep-alive condition becomes previousScreen == GAME and currentScreen == HELP. The id values stay the same, so the switch in setScreen and the one in destroyScreen keep working with only the labels renamed. Renaming the fields alone, without reordering the two assignments, would not be enough: the meaning would still be inverted. I am also swapping the declaration order of the two fields so previousScreen comes first. That has no effect beyond readability.

For the constants, I am naming each id after what its canvas actually shows, judging by where the menu sends it and what the tests check. Value 4 becomes GAME (GameScreen) and 5 becomes MAIN_MENU (MainMenuCanvas2). Value 12 becomes MORE_GAMES, 15 CREDITS, 20 SMS_CLUB, 23 MATCH_ROOM, 25 TUTORIAL, 26 HELP and 27 ACHIEVEMENTS. The canvas class names stay as they are; only the ids change. One trap is that the name MAIN_MENU moves from 27 to 5. Any caller that wrote MAIN_MENU meaning the old value 27 would silently compile against the new value. I therefore need to check every use of MAIN_MENU across the project, not just rely on compile errors from the removed names.

Other code has to follow. MainMenuCanvas2 passes bare numbers to changeScreen, and I will replace them with the named constants so the menu's mapping is readable. Anything that reads ScreenManager.previousScreen expecting the current screen must switch to currentScreen. That includes the Phone test helper's screen() method and the loops in the two-phone test. Every test that waits on DUMMY_XX, GAMEVIEW, GAMEVIEW_2, MENU_2, MENU_3, TOWER_DEFENSE or MAIN_MENU_2 needs the new names. Other game classes that read these fields or constants probably exist and still need a look.

While in this file I am dropping the explicit cast to MIDlet in the browser-opening helper and the now-unused import. DefenceMidlet is probably a MIDlet subclass, since the cast compiled before, so platformRequest can be called on it directly.

Tests should pin down the behaviour, not the names. After opening a screen, currentScreen must equal that screen's id and previousScreen the one before it. Opening help from a running level must leave the GameScreen instance alive, while leaving any other screen must release it. The existing walkthroughs cover this: main menu, help, credits, more games, the tutorial into the first level, and the two-phone rematch room. They should pass unchanged once they use currentScreen and the new names.